Tapping the call-phone option in SecondFragment's dialog fires ACTION_CALL right away. When the app has not been granted CALL_PHONE, the call cannot go through and the app can crash instead of placing it. The tap should ask the user for the permission when it is missing, not fail.

Right now the click listener in SecondFragment builds an ACTION_CALL intent for "tel:" plus the phone number, starts it, and dismisses the dialog. ACTION_CALL dials without opening the dialer, so it needs CALL_PHONE. On devices with runtime permissions, that grant may be missing, and startActivity then probably throws a SecurityException. NewTeamFragment has the same listener and gets the same fix, so both screens behave alike.

I check the permission with ContextCompat.checkSelfPermission against getActivity(). If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return early. The dialog stays open, and the user taps again once they have granted it. I could instead handle the result in a callback and place the call automatically. That needs result wiring in the activity, though, and I want a small, matching change in both fragments. A test should check two cases. Without the grant, a tap requests the permission and starts no intent. With the grant, a tap starts ACTION_CALL and dismisses the dialog.